When a seat is deselected, its price and name are removed from the running total and the selected lists only while the total is above zero. A zero-priced seat therefore stays listed after deselection. Deselecting should always reverse what selecting did, so the total and the selected lists stay correct.

When a seat's status goes from 2 back to 0, the code guards everything on mTotalMoney > 0. That means the subtraction and the removal of the seat name from mSeatSelectTagList both depend on the current total, not on the seat itself. If the total is 0, for example when only zero-priced seats are chosen, deselecting leaves the seat in the list. And if the total is positive but this seat has no price text, Integer.parseInt(bean.getPrice()) is reached with an empty string and would probably throw.

I key the guard on the seat instead, using CommonUtils.getTextIsNotEmpty(bean.getPrice()). I expect this to mirror the selection branch, which probably adds only seats that have a price, but I still need to check that the two branches use the same condition. A price of "0" still passes, so the seat is removed and the total does not change. A test should check that deselecting a 30 seat from 75 leaves 45, and that a zero-priced seat leaves the list when deselected while the total is 0.